The editor cannot yet handle host (EBCDIC) source. Users need to be able to set a document's source CCSID, show the shift-out/shift-in bytes around double-byte text, map source bytes to substitute characters, and use the hex setting. Today these parameters are not recognized, so host-encoded files cannot be loaded or displayed properly.

The static table in Parameters maps each LpexParameters name to a supplier through add(), and the set and query commands look parameters up there. None of sourceCcsid, shiftInCharacter, showSosi, sourceHexSubstitutes or hex is registered yet, so even with Document gaining _sourceCcsidParm and sourceCcsidChanged(), and View gaining showSosi and hex substitutes, nothing reaches them. The remaining step is to register the five parameter classes the same way the existing ones are registered, through their getParameter singletons. I put them after SettingParameters.register so that I do not reorder the existing entries. I still need to check that add() would not silently overwrite a name that is already in the table.

A test should check several things. Setting sourceCcsid to 37 makes sourceEncoding() return Cp037, and an unchanged file is reloaded in that encoding. A CCSID the runtime lacks is rejected with the invalid-parameter message, and the earlier value is restored. With showSosi on, a double-byte run gets shift-in characters on both sides, and displayPosition stays consistent with displayText.